The onboarding screen never shows its categories. On creation it should read the categories from the repository, show them if there are any, and go straight on to home when the list is empty. The loader's current helpers have unclear names and numeric tags, so this flow is hard to follow or fix.

Right now `load()` builds its flow with `Jd.l(2, CategoriesFlowBlock(repository, null))` and hands it a `p_2(ViewModelActionHandler(1, viewModel), 2)`. I can't tell from these names or integer tags what runs, or what happens to the result. The view model is also part of the problem. Its `init` constructs `OnboardingViewModelLoader(this)` inside `viewModelScope.launch` but never calls `load()`, so nothing is fetched. Its `uiState` is seeded with an opaque `K_2.d` instead of a category list.

I'll keep the loader's shape, a flow handed to a collector. The parts become a plain `flow { emit(repository.refreshCategories(false)) }` and a `FlowCollector`. A non-empty list goes into `viewModel.uiStateFlow`, and an empty one calls `completeOnboarding()`. The meaning of the `false` argument still needs a look.

This needs changes in the view model as well. `categoriesRepository` has to stop being private. `uiState` becomes a `MutableStateFlow<List<Category>>` starting empty. `init` must actually call `load()`, and `completeOnboarding` must call `emit()`.

A failure from `refreshCategories` is not caught here and would surface in the launched coroutine. I should probably check whether that is acceptable. A test should pin down two cases: a non-empty list ends up in `uiStateFlow`, and an empty list leads to a navigation event to `MainRoute.HOME` on `events`.